SdkUtils opens its preferences file with a bare mode literal, 0, everywhere it reads or writes. This is a readability cleanup. Anyone reading these calls has to know, or look up, that 0 means a private file. The calls should state the intended access mode by name. The stored data and how the preferences behave must stay exactly as they are.

Every getSharedPreferences call in SdkUtils passes 0 as the mode. That includes getFirstSessionTimestamp, getDefaultEventsUrl, getDefaultFormatterType and the private getEventIds helper. The event manager that writes the same "Mediation_Shared_Preferences" file even carries a comment explaining that mode 0 is a private file, which shows the literal needs explaining. Swapping in Context.MODE_PRIVATE makes the intent clear on its own. It has the same value, so nothing at runtime changes. The same file is read here and written in BaseEventManager, so I'll make the same substitution at the write sites there. That lets me drop the "Mode 0" part of the comment and keep only the note that commit is synchronous.

I'm leaving the keys, default values and parsing untouched. I'm also not pulling the file name into a shared constant right now. The writer still spells "Mediation_Shared_Preferences" inline, while SdkUtils uses PREFERENCES. Unifying those would be a separate step, and I'd want to confirm they really match first. While I'm in BaseEventManager and nearby classes, I'll rename opaque parameters such as i and str to eventId and name. I'll also scope the loop counter inside its for statement. These are also purely cosmetic changes. Since behaviour is identical, there's nothing new to test. The existing round-trip tests should stay green: a stored URL or formatter type read back, the "5,7," id string parsed back, and the first-session timestamp persisted once.